In the favourites tests, two cases start with the same long setup. Each one seeds twelve favourites into the fake backend, starts Home, waits until FavoriteManager knows product 1012, follows redirect 19 to the favourites screen, and waits for the first page of ten products plus the loading row. The setup is written out twice almost word for word. Any change to how the favourites screen is reached would have to be made in both places, and the two could quietly drift apart. I want each test to state only what it is actually checking, with the shared starting state defined in one place.

The test class has two cases that build the same starting state inline. favoritesListPageByPageRemovesOneAndAddsOneToTheCart adds favourites 1001 through 1012 to the backend's "Favorites" array. It then waits for FavoriteManager to report 1012 and evaluates Redirect(19) from home. Next it takes the favorites_list RecyclerView from the opened FavoriteActivity and waits for the adapter to reach 11 items. aFavouriteAddedElsewhereReloadsTheListFromItsFirstPage repeats all of this with only cosmetic differences. The first test keeps the activity in a local variable, and the second chains the lookup. Neither test uses the activity beyond getting the list.

I plan to pull the shared part into a private helper in the class, next to the existing name helper, that returns the list. The helper ends on the wait for 11 items, because both tests need the first page loaded before they do anything else. I'm choosing a plain helper over a @Before method because it keeps each test's setup visible when you read it. A @Before would also run for the other tests in the class, and those probably don't want twelve favourites seeded. Returning only the RecyclerView is enough, since neither test needs the home activity or the screen afterwards.

A few comments need to move with the code. The old line "ten products and the loading row; reaching it loads the next page" has to be split. The "ten products and the loading row" part stays with the wait inside the helper. The note about reaching the loading row to load the next page moves into the paging test, next to the scrollToPosition(10) call it describes. The assertions that follow the setup stay the same: the first row reads "Notebook Nova Book 14", the count becomes 13 after scrolling, and row 11 reads "Smartphone Nova X 128 GB".

Nothing outside this test class needs to change for this. The refactor is only worth it if both tests still pass unchanged. In particular, the reload test still has to start from a list showing exactly 11 items, so its check that the first page reloads stays meaningful.